The database helper class in app.quran.ui is named QuranDatabaseHelper, but the project wants it called DatabaseHelper. SyveTiaUpdater still refers to the old name in its import, when it creates a helper while updating, and when it reads or reopens the shared static handle in saveVerseForToday. All of these uses need to point at the renamed class so the code compiles. The verse-of-the-day behaviour must stay exactly the same.

SyveTiaUpdater builds a QuranDatabaseHelper in two places. One is inside the update path, before the block that is synchronized on SyveTiaUpdater.class. The other is in saveVerseForToday. That method also reuses the static QuranDatabaseHelper.sharedDatabase field. It assigns getWritableDatabase() to that field when the field is null or closed, and then queries through it to mark the first verse shown today. The helper class is being renamed to DatabaseHelper in the same package. Other classes are being updated with it: SyveTiaFragment, Recitations, DownloadCallback and VerseClickSpan. This file has to follow or it will not compile.

I am only changing names here. The import, the two constructor calls and every use of the static sharedDatabase field will refer to DatabaseHelper. The null or closed check and the way the handle is reassigned stay as they are. I am not adding a compatibility alias such as a subclass with the old name. Two names for the same helper would make it easy to create two separate sharedDatabase statics in the future. The other changed files probably cover most remaining uses, but I still need to search the whole project for the old name. The class might also be referenced by string, so string references need checking too.

The right test is a build plus a run of saveVerseForToday against a fresh database and against one that was already opened. In both cases, exactly one verse should be marked for today's date. The preference value and the refresh broadcast should also behave the same as before the rename.